The push registration id that goes with the verification is not a real one. Today it is made on the device from the project number and a random value, and no push service ever sees it, so the server cannot use it to send pushes to this device. A real id from the push service is wanted instead. It should still be fetched only once and kept in "MyPrefs". When registration fails, the caller should get a failure callback instead of a success carrying a made-up id.

Right now registerIfNeeded reads "RegistrationId" from the "MyPrefs" preferences. If the value is empty, it builds one as projectNumber + ":" + a random UUID, commits it, and calls handler.onSuccess with isNew set to true. If a value is stored, it passes it on with false. The whole thing runs synchronously and can never fail. The trouble is that this value is only a local token. Nothing registers the device with the push service, so the id sent with the verification cannot be used to reach it.

I'll keep the cached path exactly as it is: a stored id goes straight to onSuccess(regId, false). Only the empty case changes. There I call GoogleCloudMessaging.getInstance(activity).register(projectNumber). That call blocks on the network, so it can't run on the main thread, and I put it in doInBackground of an AsyncTask. onPostExecute runs back on the main thread, so the prefs write and the handler callbacks happen there. That keeps the callback thread the same as callers likely expect. An IOException is caught, and its message goes to handler.onFailure. A null result follows the same failure path. Nothing is saved on failure, so the next call tries again. The handler and prefs have to be final to be captured by the task.

Callers now get the result asynchronously on a first run. Any code that assumed onSuccess had fired before registerIfNeeded returned needs checking. onFailure needs a real implementation at each call site, and the GCM library dependency has to be added to the build. A test should check that a stored id skips registration and reports false. It should check that a successful registration stores the id and reports true, and that a failure calls onFailure and leaves the preference empty.